The test host's `tap(text)` can't reach clickable elements that have no visible text and are identified only by a content description, such as icon buttons. Tests need to tap those by their accessibility label, the same way they tap text-bearing buttons.

Right now `tap` picks the last node from `nodesWithTouch()` that has a `SemanticsActions.OnClick` action and where some string from `nodeTexts(n)` contains the search text. `nodeTexts` walks the node and its children and collects only `m.texts()`. An icon-only button exposes a `ContentDescription` but no text, so it never matches and the tap fails. The simplest fix is to widen `nodeTexts` so that, at each level of the walk, it also gathers `SemanticsProperties.ContentDescription` (using `orEmpty()` when it is missing). Descriptions on child nodes then count too, which matches how text already works. I'd rather do this than add a separate tap-by-description method, because callers only need to know the label.

One edge case: matching is by substring with `contains`, so a description might now match a tap that used to resolve to a different node. Since `lastOrNull` picks the last match, a test could start hitting a different element. I should still check whether any other caller uses `nodeTexts` and would be affected. A test should tap an icon button that has only a content description and assert that its click handler runs.